Path building for the downloaders is awkward to read. The shared path-append helper sits inside a nested class named LogFormatter, which has nothing to do with logging. In DailyMotionDownloader.createDirectory, the variables file and file2 give no hint of their roles. The code should read clearly, and the folders it creates should stay the same.

Today createDirectory builds a root path by calling FilePaths.LogFormatter.appendPath with the external storage directory, File.separator and "My Video Downloader". It creates that folder if it is missing, then creates a "Dailymotion Videos" subfolder under it and returns its path. The helper only appends a separator and a name to a StringBuilder, so the LogFormatter wrapper is misleading. I'm moving appendPath up to be a static method directly on FilePaths and calling it as FilePaths.appendPath. I'm also renaming file and file2 to rootFolder and videoFolder.

The behaviour stays the same: the same exists/mkdirs checks run, the same names are used, and the same path is returned. Other downloaders probably call the nested helper too, so I need to search for every FilePaths.LogFormatter reference and update it, or the build breaks. While I'm renaming, the opaque parameter i in BottomSheetNoOpCallback.onStateChanged becomes newState. A test should pin down that createDirectory returns the storage root + separator + "My Video Downloader" + separator + "Dailymotion Videos".